The report download helper no longer builds against the current middleware user-protocol interface and file-access builder. The order detail's report id and type fields can now be null. It needs to compile again and keep its behaviour: an empty URL when the agreement is unsigned or the report id is missing, and no crash when either field is null.

Right now `buildReportUrl` checks `MiddlewareManager.userProtocol.isSigned`. `createFileAccess` reads `uin` and `clientId` as properties and ends the builder chain with `setKey(ByteArray(0))`. The protocol now exposes `isAgreementSigned()`, `getUin()` and `getClientId()`, and the builder takes the empty byte array through `setHeader`, so I move those calls over. Other trade screens are getting the same `isAgreementSigned()` rename, so the call sites stay consistent. I still need to check that `setHeader` treats an empty array the way `setKey` did.

The bigger concern is that `businessDate` and `remark` on `TradeOrderDetail` can be null, while `buildReportUrl` takes non-null Strings. I could force-unwrap them, but that turns a missing report id into a crash. Using `orEmpty()` is better because the empty id then reaches the existing `TextUtils.isEmpty(ossId)` guard, which logs and returns "". A null `remark` becomes an empty type in the same way. Tests should check three things: `createFileAccess` does not throw when either field is null, `buildReportUrl` returns "" when the agreement is unsigned, and it returns "" when the id is empty.